The agent instruments actor, cluster, persistence and stream code, but not Akka HTTP. Server requests, endpoints resolved by routing path directives, and client host connection pool requests go unreported, so HTTP services have no telemetry. The agent should instrument Akka HTTP and the Cinnamon server Endpoint API when the application includes them.

The Agent class builds a fixed list of instrumenter instances that the core agent applies. That list ends with AkkaStreamInstrumenter, so no Akka HTTP classes are transformed today. HttpExt binding, the server blueprint, PoolGateway, PoolInterfaceActor and PathDirectives all pass through untouched. The Cinnamon Endpoint object's setName, clearName and currentName also keep their stub bodies. The new HTTP transformers live in their own akka.http package, and the Endpoint rewriting lives under a cinnamon package. The cleanest wiring is to import AkkaHttpInstrumenter and CinnamonInstrumenter and add both to the existing list, just like the other modules, instead of handling them as special cases inside the agent.

Version gating belongs inside AkkaHttpInstrumenterData.selectFor. It returns null for Akka HTTP older than 10.0.7 or for Scala 2.10. It picks the 2.12 implementation jar for Scala 2.12. The HttpExt bind method and constructor signatures differ by Akka HTTP version. PoolInterfaceActor only exists up to 10.1.9, which probably needs a look for newer versions. Tests should pin down jar selection, the refusal of old versions, and the bind versus bindImpl signatures.